The account screen, OTP screen and login screen no longer compile: the hospital id that comes back from the server is not the type the stored hospital record expects. Hospitals must still be saved with the right id after login, OTP verification or an account refresh.

In the account fragment, each entry of mHospitalAry is copied field by field into a hospital record. The id is assigned straight from mId into hospitalId. The record's hospitalId is a Long, and mId no longer matches that type, so the assignment breaks. The two places to fix are probably the response model's id type and the local record's column type. I'm keeping the stored column as Long and converting at the point of assignment with toLong(). Changing the database type would force a schema migration. Changing the model would ripple into every consumer of the parsed response.

The same copy happens in OTPFragment and LoginFragment, so those need the identical conversion. If I miss one, hospitals written through that path end up inconsistent. If mId is text, toLong() throws on a non-numeric value. It's probably worth checking what the server actually sends. A test should run a login response through and confirm the saved hospital's id equals the numeric id from the response.